The date picker and spinner form field bindings no longer line up with the variable names their base binding classes now declare, so the project does not build. Both bindings should store and read the form field and value through the base class's own fields, so that two-way date and spinner selection keep updating the form model.

Today `DatePickerFieldBinding2` writes `this.mValue` in `setValue` and `this.mFormField` in `setFormField`. Its inverse listener reads `mFormField` to reach the date LiveData, and it skips the write-back when that field is null. The base `DatePickerFieldBinding` now probably names these `formField` and `value`, and `SpinnerFieldBinding` probably uses `mField` and `mValue`. So the old references no longer resolve. The fix is to point the subclasses at the inherited names. I could redeclare the old names locally, but that would shadow the base fields. Then anything reading the inherited field, such as a getter, would see null while the listener saw the set value. The inverse date callback would then silently stop pushing dates.

I still need to check `executeBindings` and any other spot in this file that reads `mFormField` or `mValue`. The setters keep raising the same dirty bits (0x10 for value, 0x8 for the form field). A test should set a form field, fire the inverse change, and assert that the field's date LiveData receives the picked date. It should also check that the spinner's selected position LiveData updates.